The SQLite helper's query methods, the one returning an id, the one returning a count and the one building a list of records, leave their cursors open after reading, so each call leaks one. Every query should release its cursor once done to avoid resource warnings and exhaustion.

Right now each of these three methods queries the database, reads from the returned cursor, and then calls sqLiteDatabase.close() without ever closing the cursor. In the id and count methods the read happens inside an `if (cursor != null)` block with moveToFirst followed by getLong(0) or getInt(0). In the list method a do/while loop fills pnDataList and advances with cursor.moveToNext(). Closing the database does not stand in for releasing the cursor, so each call probably leaves an unclosed cursor behind, which Android reports as a leak and which adds up with repeated calls.

The smallest fix is to call cursor.close() right after the last read. For id and count that goes inside the existing null check, after the value is read. For the list method it goes after the loop, next to where the database is closed. That is outside any null check, so it assumes the query never returns null, which probably needs a look. I am not switching to try/finally or try-with-resources, so a throw from getLong or getInt, for example on an empty result, would still leak. A test should check that all three methods still return the same values when called many times in a row, with no cursor-leak warnings.